When a layout has qualified variants (for example a landscape copy with the same name), every copy gets walked into the same Layout. This duplicates its bound expressions and include entries, so generated bindings carry repeated or wrong-indexed fields. Variants should only contribute view ids that the first layout lacks.

Today each parsed file is merged into the Layout keyed by name through computeIfAbsent, and walk then appends to l.bound and l.includes. For a second file with the same name, that means the binding expressions are collected again. Also, its includes are appended with index paths that belong to the variant's tree, not the first layout's. The generated class then ends up with duplicate bound entries and duplicate or conflicting include fields. The index paths of the first layout are the ones the code relies on, so variant paths are simply wrong there.

I'll note whether the name is already present before computeIfAbsent and record the sizes of includes and bound. After walk, for a variant, I truncate bound back to its old size. I keep only those new includes whose field() is non-null and not already among the existing includes. I check against the list as it grows, so a field repeated within the same variant isn't added twice. The id collection done by walk stays as it is, so ids unique to a variant still appear. Truncating afterward is simpler than threading a "variant" flag through walk. readBindingAttributes still runs for every file, which probably deserves a look later. A test should parse two same-named layouts and check that bound is unchanged, that includes has no duplicate fields, and that a variant-only include is kept.